Saving a table to a text file can leave the file open when something goes wrong partway through. A table with no rows is one such case. The error reaches the caller, but the file handle is never released, and whatever was written may not be flushed. Later attempts to read, overwrite or delete the file can then behave oddly. The file should always be closed once writing stops, whether it succeeds or fails. The error should still reach the caller, and the output for normal tables should not change.

The writer opens `f` with `bcjtextfile.open(f,fileName,new bcjint(1))` and reads the sizes through `getNbCol(tab)` and `getNbLine(tab)`. If `hasHeader` is set, it prints the header cells from `tab.tCol`. It then prints every row of `tab.tVal`, with a tab between cells but not after the last one, and a `println` at the end of each line. Only after all of that does it call `bcjtextfile.close(f)`. Any exception thrown after the open skips the close. That could come from the size lookups, from `mef`, or from an array index. An empty table is probably the common trigger: `getNbCol` likely looks at the first row and fails when there is none. I still need to confirm that in `getNbCol`.

I could add a special check for an empty table. That would cover one cause and leave every other failure with the same leak. I could also catch the exception and swallow it, but callers would then lose the error and get a half-written file with no warning. Moving the size lookups before the open only handles the sizing failures. A try/finally around everything after the open fixes all of these at once and still lets the original exception propagate.

The open stays outside the try on purpose. If opening fails, there is no handle to close, and calling close on an unopened `f` could raise a second error. One risk remains: if `bcjtextfile.close` itself throws inside the finally, it would hide the original exception. I want to check whether close can throw in practice. The body of the writing loops stays exactly the same, only re-indented. The header still goes out only when `hasHeader` is true, with the same tab rule and a newline after each line. Other writers in this class that open and close `bcjtextfile` the same way probably deserve the same treatment, and I should look at them.

A test should write a table with no rows to a temporary file. It should assert that the exception still reaches the caller, and that the file is closed afterwards, for example by reopening it for writing or deleting it. A second test should write a normal table, both with and without a header. It should confirm the output is unchanged: tabs only between cells, one line per row, and the header line present only when requested.